The data report screen, which shows how many of the signed-in client's cases sit in each case state, always calls a fixed mediation address written into the screen itself. It ignores whichever mediation server the app is set to use, so it cannot run against a test server and will break if the service moves. Some other screens, such as case detail, have the same problem. The report should fetch from the configured server and still list one row per state with its count.

Right now `DataReportActivity` posts `wapApiMediationCaseController_countByState` with the client id to a literal address. It parses `outbo` by hand with org.json: it builds a `JSONArray`, copies each element into a `List<JSONObject>`, and hands that list to the adapter. `onInitView` reads `caseState` and `count` with `optInt` and maps the state through the `case_states` string array. The test base starts a stub `MediationServer` and sets the `mediation.server` system property, but a hard-coded address bypasses that. So the report cannot be tested and cannot follow a change of server.

The fix is to post through the shared mediation endpoint that the base activity resolves, not a per-screen literal. `CaseDetailActivity` needs the same swap for its getCaseById and confirmMediator calls, and other screens probably need it too. While I'm in this screen, I'll drop the hand-rolled loop. `JSONUtil.getInstance().JsonToBeanS` already turns a JSON array into a typed list, and `CaseDetailActivity` already uses it. Asking it for Gson `JsonObject` rows lets the adapter take the list directly. It also means `onSuccess` no longer declares `JSONException`, and the org.json and list imports go away. The row binding then reads through `row.get(...).getAsInt()`. Unlike `optInt`, that does not fall back to 0 when a field is absent, so the stub's response has to carry both fields on every row. An out-of-range state index still fails exactly as it does today.

The test should open the report from the mine tab as a signed-in client and wait for the list to fill from the stub. It should pin the number of rows, the state label and "N件" text on the last row, and the count on the first row. That proves the request reached the configured server and that parsing and binding still agree.